The cells template screens and their list adapter need to report analytics, but the tracker has nothing for that. It cannot record the screen kind, the applet name, taps, actions, phone calls, or the value a screen reports for a parameter. Without these, events from these screens are missing or lack context.

Today AnalyticsTracker offers the generic track calls plus a Property enum whose values come from the lowercased enum name. The new cells screens and their adapter expect more. The adapter's CellListener has an onAnalyticsValue(param, value) callback. The screens probably also want to tag their events with a template type and the current applet. So I am adding a template-type enum that uses the same lowercased-name pattern for its value. I am adding a stored applet name with a getter and setter. I am adding thin wrappers: trackAction, trackTap, trackPhone (sent as "phone_call"), and setValue. setValue sends the value under Property.VALUE's key.

I am delegating to the existing track overloads rather than building a second event path, so event dispatch stays in one place. The appletName field is plain mutable state, and nothing here attaches it to events automatically; the callers still need a look to see whether they do that. A test should check that setValue passes a single entry keyed by Property.VALUE.key(). It should also check that trackPhone sends "phone_call" and that getValue returns names like "basic_template".